When a text size is set in XML on CircleProgressBar (for example "14sp"), the label comes out far too large, because the value is scaled a second time. The XML value should be used exactly as given, and the built-in default size should still render at its intended dp size on every screen density.

Right now the constructor reads CircleProgressBar_text_size with getDimension, which already returns pixels for an attribute such as "14sp". The fallback is the raw this.textSize. Later, textPaint.setTextSize runs dpToPx on this.textSize again. An XML value is therefore converted twice and grows by roughly the density factor. Only the default comes out correct, because it really is an unconverted dp number.

The fix is to convert once, where the value is read. I'll pass dpToPx(context, this.textSize) as the default to getDimension. Then this.textSize holds pixels whichever branch supplies it, and setTextSize takes it unchanged. I won't copy the stroke width approach, which reads a plain integer in dp and converts afterward. That would throw away sp units and the user's font scale. One catch is that dpToPx seems to return an integer, so the default loses its fraction; I need to cast to float. Anything else that reads textSize should be checked, since it now holds pixels. A test should check that a "14sp" attribute gives the same paint text size as getDimension returns, and that the default scales with density.